In the chat editor, picking images a second time from the add cell opens the image selector with nothing pre-selected, even though images were already chosen. The selector should reopen with the current selection checked, so users can adjust their picks instead of starting over.

In SubmitChatActivity, initImageConfig builds the selector once with origin(images). When onActivityResult receives "select_result", it assigns a new list to images and refreshes gridSelectAdapter. The selector still holds the old list reference, which was probably empty at setup. So the next launch pre-selects stale data. The simplest fix that keeps the existing setup is to call selector.origin(images) right after images is replaced. The alternatives would be mutating the original list in place or rebuilding the selector on every click. Because "select_result" is the full new selection, not an addition, handing the selector the list it returned is exactly right. I also need to update the comment in initImageConfig that describes the reference going stale.

The test grants camera permission and opens the editor. It taps cell 0 and feeds back a result holding one png. Then it taps cell 1, which should be the add cell again now that one image sits in the grid. It asserts that the next started intent's "selector_origin" extra equals the chosen list.